The song parser carries more than it needs. Its class comment is long and repeats what the code already says. It declares an empty private constructor. Its vocabulary loop sits inside a separate null check. The same heaviness shows up across the other parser and loader classes. I want this class made shorter and plainer, with exactly the same results for every input, so the code is quicker to read and maintain.

Today `parse` reads `optJSONArray("vocabulary")`. When that array is non-null, it loops over it and builds a `WordEntry2` from `optString` of word, romanized, meaning, note, tag, usage, hindi and telugu. It then goes on to read title and artist the same way. The private constructor exists only to block instantiation of a class that has nothing but static methods. The class comment lists every vocabulary key and explains `queryKey`, which the parsing code already makes plain. I plan to cut the comment to one line that keeps the two facts a caller can't easily see: absent texts read as "", and "found" defaults to true. I also plan to drop the constructor. The class stays `final`, and it only gains a default constructor that nobody has a reason to call.

For the loop, I'll fold `words != null` into the `for` condition instead of keeping a wrapping `if`. A null array still gives zero iterations. The extra check on each pass costs nothing that matters. Because `optString` still returns "" for missing keys, `SongBreakdown` keeps getting non-null text. A test should cover three cases: a missing "vocabulary" gives an empty list, an empty array gives an empty list, and an entry with missing keys gives "" in those fields.